The problem import under /dc/imp/pblm is tested only for water-source inspections, and only through rows written straight into the inspection tables by SQL. The reservoir path has no coverage: a user whose group holds reservoir registrations downloads the sheet, fills in problems and uploads it. Nothing shows that those problems reach the right registrations with the right catalogue entry. I want a test that builds this whole setup through the real endpoints and checks that the filled-in reservoir problems are stored and can be listed. The reservoir import is the common case, and a regression in it would otherwise go unnoticed.

Today the test class extends ApiTestSupport and autowires its own JdbcTemplate. Its one scenario creates a user and org id by hand. It then inserts a batch row into BIS_INSP_ALL with PID '013', a group row under that batch, and a BIS_INSP_ALL_RLATION row that ties the user to the group. That is enough for the water-source case, which checks that an unplaceable row is reported and not stored. It never goes near reservoirs, registrations or the problem catalogue, so the reservoir branch of download, parse and insert runs untested.

For the new scenario I want the data built the way a user builds it, not by raw inserts. The reservoir path depends on much more state than the water-source one: a batch, a group with headman and member, a catalogue entry with an sn number, reservoirs with codes, and objects bound to the group. Hand-writing those rows would tie the test to column layouts and would bypass the same code that creates registrations. So the class moves to OrgApiTestSupport. It supplies loginWithOrg, persId, orgId, a jdbcTemplate and probably a planGroup helper, so the local JdbcTemplate field and its imports go away. The old test's setup shrinks to loginWithOrg plus planGroup for object type "13". It keeps its own direct insert into BIS_INSP_PBLM and the same assertions.

The reservoir test creates the batch through /dc/insp/plan/addInspPlanBatch with objType "1" and the group through /dc/insp/group/insertGroup. It adds a catalogue entry through /dc/insp/pblms, using a random six-digit snNum and a tag on the name so reruns against a shared database do not collide. It registers two reservoirs through /dc/att/rsBase, each with a random admDiv, and binds each to the group through /dc/insp/allObj/insertObj. It keeps the returned rsCode values so the sheet can refer to them.

Next it downloads the sheet with orgType=001, the user and the org. The first data validation's explicit list should start with the group name, which shows the dropdown is scoped to the user's group. Rows 3 and 4 get the reservoir code, group, name, attach sheet "1-1", the catalogue sn, the category "较重" and a per-row description. The column helper finds each column by its key in row 2, so the test does not hard-code positions. The filled workbook is uploaded as a multipart .xls file. Because upload will probably be reused, I pull it into a small helper that returns the stored key. The test then calls parse and /insert/info with updateState=1.

The test should pin down three things. The info message must read "添加成功<b>2</b>条，失败<b>0</b>条". The second reservoir's registration must be found by joining BIS_INSP_RSVR_RGSTR to BIS_INSP_ALL_OBJ on OBJ_ID and filtering on group id and name. Listing /dc/insp/rsvrRgstr/list/{rgstrId} must return "问题4" as the description and the tagged catalogue name as inspPblmName. That last check proves the sn was resolved against the catalogue and was not just copied.

Edge cases are mostly about isolation. The tags and random numbers keep names, codes and sn values unique across runs. Checking only the second reservoir's row makes sure rows are not all collapsed onto the first registration. Other test classes are moving to the same endpoint-driven setup, but nothing there needs to change for this one.